Reading scheduler events from the local cache in JCacheEngine leaves database cursors open after every lookup, which can exhaust resources and trigger leaked-cursor warnings on long sessions. Separately, the partner-loading path can hand back or work with a null partner list. Cursors should be released, and partners should start empty.

In both scheduler-reading methods of JCacheEngine, I query the cache, get a cursor in `result`, copy the `sch_*` columns onto a `scheduler`, and then either put it into the `content` map keyed by id or add it to the `content` list. Nothing ever closes `result`, so each call leaks a cursor. The fix is to close it right after the reading loop, guarded by a null check, in both places. A finally block would also cover the exception paths (the catch for JsonParseException and whatever follows). But `result` is declared inside the try, so that needs restructuring, and I keep the edit local for now. A test should check that repeated event lookups release their cursors and still return the same scheduler data.

In the partner loader, `partners` starts as null. Starting from an empty ArrayList means that if no rows or no JSON come back, callers probably get an empty list instead of null. I still need to check whether the later code reassigns it or adds to it, and whether any caller relies on null to mean "not cached". A test should pin down that an empty cache yields an empty, non-null partner list.